The status screen shown after the consent step has two problems. Its icon stays blank: it gets tinted for the step's state but never gets an image. And its toolbar close (X) does nothing that ends the flow, so the only way to finish is the "Close" button. The screen should show the result icon, tinted by the step's state, the way the exit survey's thanks screen does. Tapping the toolbar's X should end verification exactly as the button does, with a successful termination reported to the host. The screen reads as broken otherwise.

Today StatusFragment's handleSuccessState only calls setSnsStepState on snsStatusIcon, so the view gets a tint and no drawable. It sets the comment text and makes the primary button visible with the state's text. The button's click listener calls viewModel.finish with FinishReason.Complete(SNSCompletionResult.SuccessTermination). The fragment never touches the sns_toolbar view in its layout, so the toolbar's close control is not wired to finishing the flow here.

For the icon, I'll resolve the success result image through DebugFlags.iconHandler.onResolveIcon with SNSIconHandler.SNSResultIcons.SUCCESS.imageName. I'll set it before applying setSnsStepState, so the tint still lands on the drawable. That keeps the icon consistent with what the thanks screen shows. For closing, I'll pull the finish call into a small private close() and use it from both the button and the toolbar, so the two paths can't drift apart. The toolbar listener belongs in onViewCreated, not handleSuccessState. The X is part of the layout regardless of state, and registering it once avoids re-binding on every state emission. The button listener stays in handleSuccessState because the button only appears there. I'm assuming sns_toolbar is present in this fragment's layout, since findViewById is used without a null check; that needs a look.

The test should do three things. It should assert that sns_status_icon has a non-null drawable. It should confirm the primary button still has a click listener. It should click the toolbar's close child and check that the flow ends with "Verification ended: SuccessTermination". The same test also covers the consent subtitle. A separate change makes CharSequence.resolve keep line breaks as <br>, so that expected string becomes multi-line. The exit survey test can likewise assert that its success icon has a drawable.